The cached-response DAO is reached under several different accessor names across the codebase: cachedResponseDao(), cachedResponses(), responseDao(), cacheDao(), responseCacheDao(). In this list fragment, the offline fallback should use the database's single unified DAO accessor, getDao(), so that every caller goes through one entry point.

In the list fragment, both cached fallback paths read stored responses through repository.database.cachedResponseDao(). One path is keyed with body hash 0 and the other with paramsHash, and both pass appEidPid, call observe, apply distinctUntilChanged, and wrap the result in SourceRepository.ResponseFlow. The database is being moved to one accessor, getDao(), which the filter handlers, list and slider block creators and load handler are also switching to. So the old name has to go here as well, or this call site stops compiling.

I only change the accessor name. The observe arguments and the flow chain stay as they are. I should still check that getDao() returns a DAO whose observe has the same signature and yields a flow of the same type that ResponseFlow expects. A test should confirm that when the network fails, both the GET path (key 0) and the params-hash path still emit the cached list for the active event's appEIDPID.